On Android 13 and later, a reader who has turned push notifications off and has not granted the notification permission can tap the push setting, get the system prompt and allow it. The switch then shows on, but the saved setting stays off. When the settings screen is reopened, the switch is off again and pushes stay disabled. Allowing the prompt should turn push notifications on and keep them on.

On Tiramisu and up, tapping the notification row without the permission only asks for POST_NOTIFICATIONS and leaves both the switch and usePushNotification alone. The answer comes back through onRequestPermissionsResult. For request code 1001 it sets binding.switchNotificationPush.isChecked from isNotificationGranted() and nothing else, and the comment there says so. So a grant changes only the view. The preference stays false, and the next launch of the screen builds the switch from that stale value.

The fix is to write preferences.usePushNotification from isNotificationGranted() in that branch, then set the switch from the preference, the way the switch's own handler saves both together. I am keeping it in the result callback and not writing the preference before the prompt, because a denial should leave things off. Writing the preference first would record a choice the user has not made yet. A denial now writes false, which matches what the switch shows. I also need to update both comments, the one near the permission request and the one in the callback, so they say the preference is saved from the grant result. The code still relies on 1001 being PermissionUtil's request code, and I leave that as it is.

The test starts with pushes off and clicks rl_notification_push. It checks that exactly POST_NOTIFICATIONS was requested, grants it through the shadow application, and feeds the result back with the same request code. It then asserts that the preference is true and that a freshly launched SettingsActivity shows switch_notification_push checked. That second launch is the part that proves the setting persisted.